Activity tests across the suite repeat the same cast-to-TextView-and-read-text expression whenever they check a label on an activity, and one test class keeps its own private copy of that helper. Tests should read a view's text on an activity through a single shared call, so the assertions stay short and consistent.

Today SearchActivityTest checks the hint label by casting activity.findViewById(R.id.search_hint) to TextView and calling getText().toString(). The same pattern shows up in TagBasedRecipesActivityTest for the toolbar title and in HomeActivityTest for the loading text. RecipeDetailsActivityTest carries a private static text(RecipeDetailsActivity, int) helper for it. AppTestSupport already has text(View parent, int id), but it takes a View, so activity tests cannot call it without getting a view first.

I plan to add an Activity overload to AppTestSupport that delegates to the View version through activity.getWindow().getDecorView(). That way the cast lives in one place. I'll also delete the private helper in RecipeDetailsActivityTest, because an exact-type static overload in the subclass would otherwise shadow the shared one. In SearchActivityTest only the two search_hint assertions change. The EditText read of search_view stays as it is, since that view is not read through a TextView cast. The assertions and their expected strings stay the same, so the suite just needs to pass as before, including "Choc" and "Tiramisu".